The voice-room test harness can't yet carry tests for the room's "enjoy" features: emoji, seat interactions and sound effects from the bottom bar. Three things are missing. The stubbed server gives one fixed answer per request path, but the emoticon endpoint returns different content depending on the category asked for. The room fixture always has the same seats, with no way to put another user on seat 2. And tapping bottom-bar buttons one after another is swallowed by click debounce. The harness should support all three, so the new tests and existing gift tests click the way a real user does.

Today the harness class answers the room's HTTP calls from a map of canned data keyed by request path. A path with an entry in failures gets that code and message, a path with an answer gets code 0, and anything else gets code 1. The room info is a single constant string. It describes room 12, master 9, user 11 on seat 1, and empty seats 0 and 2 through 8. Tests that need a request's arguments call sent(path), which polls the recorded requests and decrypts the body's "data" field using its "signature".

The next test class needs more than this. The emoticon endpoint "/chatApi/emoticon/get" is called with categoryId 0 to list the categories and with a real id to list that category's emoji. One canned string per path can't tell those calls apart. So I'm adding a second map, replies, from path to a Function<JsonObject, String>. When a path has a reply, the dispatcher decrypts that request's arguments and applies the function. Its result overrides any entry in answers, while a failure for the path still wins over both. I read the body through clone() so the recorded request stays readable when sent() polls it later. I'm moving the decryption out of sent() into a private static args(String), so the dispatcher and sent() decrypt the same way.

Seat interactions need a second occupant the local user can target. Copying the room JSON for each variant would invite drift, so the constant becomes roomInfo(String seat2). It builds the nine-seat list in a loop, with "11" on seat 1, the given id on seat 2 and "" elsewhere. The default room info becomes roomInfo(""). One small difference: the old constant gave seat 1 the nickname "Cat", and the generated seats carry only seatId and userId. I need to check that no existing test depends on that nickname before dropping it. The class comment moves to roomInfo, so there is one description of the room.

Clicks are the third problem. The bottom bar goes through the app's own debounce, keyed on StringUtils.lastClickTime, and probably through ButterKnife's debouncing listener as well. ButterKnife's debounce re-enables clicks with a post to the main looper. So a second performClick in the same looper turn is dropped unless the looper has run first. A static tap(View) helper idles the main looper, resets lastClickTime to 0, then clicks. Doing this in one place is better than having every test remember to idle and reset the timestamp. The gift test's tap on iv_bottom_present should switch to tap() too, so it no longer depends on running first. Setting lastClickTime to 0 once at start() covers only the first click.

Several edge cases matter. A reply function that throws on a missing argument would fail inside the dispatcher rather than in the test. That's acceptable, because the test then sees a code-1 or broken response and fails loudly. A reply that returns null falls through to code 1, the same as a missing answer. Existing tests that use answers alone behave exactly as before, because replies is only checked when it contains the path.

The new enjoy test should pin down the new behaviour. The emoticon popup must show the single category from the categoryId 0 reply and the "smile" emoji from the category's reply. That proves the arguments reach the reply function. Tapping "more" after another bottom-bar tap must open the action popup. Seat interactions should target a user placed on seat 2 through roomInfo. The gift test should still pass after switching to tap().